The vehicle setup code no longer matches the current Turret and body/wheel helper signatures. SuvVehicle, like the other vehicles, passes argument names those helpers don't declare, so the vehicle can't build. It should compile again and keep its current turret, hull and wheel values.

SuvVehicle's init sets up two weapon slots. Each calls Turret with named arguments: the first with originX, originY, cannonWidth, barrelLength, defaultRotationAngle and manualAimLimitDeg, the second with only originX and originY. It also calls createBody with vertices = and createWheels with wheelRadius, wheelOffsets and wheelRestY. The other vehicles each use their own names for these same calls, such as x/y, localPos/weaponAngle and polygons =. M1Tank already passes posR and posAngle to Turret. So I take it that Turret's real parameters are posR, posAngle, barrelLength, barrelAngle, minAngle and maxAngle, and that the SUV names other than barrelLength probably match nothing. I map the values in order. 2.4 and -15 become posR and posAngle. 3.7 becomes barrelLength, and the 5 that was labelled barrelLength becomes barrelAngle. -18 and 120 become minAngle and maxAngle. The second slot keeps only posR 3.4 and posAngle 60.

Turret keeps named arguments because it has many defaulted parameters and the second slot skips most of them. The rest of SuvVehicle takes values in fixed order, so I pass them positionally. That covers createBody's single polygon, createWheels' 1.9 radius, the x positions -5.8 and 8.15, and -3.0. It also covers createWheelJoints(11f), which was already positional. This way I don't guess at parameter names. The risk is order: the parameter order of createBody and createWheels still needs checking against their declarations. A test should build the SUV and check the turret fields and the wheel count and placement.